Tests that start the live app logged in return as soon as the first channel plays. The programme guide may not have answered yet, so tests that zap or check programmes can run too early and flake. Startup should also wait until the guide's entries are loaded, matching what a user sees before zapping.

Today `startLoggedIn` clears `PlayAddressUtil`, starts the app and waits until `LivePlayHandler` exists, a URL is playing, a picture shows, the fragment is resumed, and the server log holds a "GET /live/" request. None of these conditions cover the programme guide. A test can therefore begin zapping or asserting on programme info while the entry list is still empty. The outcome then depends on how fast the guide responds, not on the behaviour under test.

I'm adding one more condition to the same `waitFor`: `PlayAddressUtil.getEntryList()` must be non-empty. I could instead wait on a guide request appearing in the server log, but that only shows the request went out, not that the app has the answer. The entry list is the state callers actually depend on. Because `PlayAddressUtil` is cleared at the start, a stale list from an earlier test can't satisfy the wait. The Javadoc gets updated to say startup now includes the guide answering.